The square's publishing tests cover only job 36, a text-and-photos moment. Job 38, publishing a video from the square, has no test. That path goes through the publish button's popup, the video picker, which reads the phone's videos from MediaStore, and the video publish screen, which shows the clip's length and uploads it. The fake gallery the tests use answers every query with picture paths, so the picker never finds a video. I want a test that picks a gallery video, checks the shown duration, adds a line of text, publishes, and finds the video post in the square.

Right now the test-side Gallery content provider answers every query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, filled from the paths list. That is enough for the photo picker in job 36. The video picker, SelectViedeoActivity, probably queries the video table and its thumbnails under the same authority, though that still needs a look. It would then get a cursor without the columns it reads, or rows that are really pictures. Job 38 can't be driven until the fake gallery can also hold videos.

I'll have query branch on the URI path. A path containing "images" keeps today's picture cursor. A path containing "thumbnails" gets an empty cursor with the Video.Thumbnails DATA and VIDEO_ID columns, so the picker falls back to making its own frame. Anything else is treated as the video table: the columns _id, _data, title, mime_type, _display_name, duration and _size, with one row per entry in a new videos companion list of path and millisecond pairs. Writing a separate provider for videos isn't an option, because only one provider can be registered for MediaStore.AUTHORITY, and fill already registers this one.

Gallery.fill gets a videoMs parameter that defaults to 12000. It writes a 4096-byte clip.mp4 into the cache dir, resets videos to that one clip, and now returns the clip's path. Job 36 calls fill(count) and ignores the result, so it keeps working unchanged. The order of the checks matters. The thumbnails URI is probably also under video, so "images" and "thumbnails" have to be matched before falling back to videos. I'll pass _size as the real file length in case the picker filters out empty files.

The clip isn't a real video, so anything that reads a frame from it through MediaMetadataRetriever would get nothing. In the test I'll register a bitmap with ShadowMediaMetadataRetriever.addFrame for the clip at time 1L, decoded from Square.png(38), so the cover upload has an image. Whether the app asks for that exact time still needs checking against PublishVideoActivity.

The test walks the real flow. It makes a real person with realPerson, opens the square, taps user_publish, and in the latest popup window taps view_2. It asserts the next started activity is SelectViedeoActivity and builds it from that intent. It waits for the first holder in video_list, clicks it, then clicks commit. It asserts PublishVideoActivity is started next and builds that. The duration TextView should read "00:12", which pins the 12000 ms from the cursor's duration column through to the screen. Then it types "my clip sq38" into ic_edit_text and waits until publish.oss is non-null, because tapping publish before the upload client is ready would fail. After tapping tv_publish it waits up to 20000 ms for the toast "发布成功，等待审核".

Last, the test reopens the square and finds the post in recommendFm with type "1" and video.title equal to the text. It asserts videoUrl and videoPic are both non-empty, which proves both the clip and its cover were uploaded. The comments need updating too: the Gallery doc now mentions videos, and the class doc notes that the gallery stands in for MediaStore. The new imports are BitmapFactory, TextView, the two activities and the shadow.